Dialogs and confirmation screens load remote images from URL strings through several near-identical image-loading extensions scattered across different packages. That makes caching, placeholders and error handling inconsistent from screen to screen. The content image in the bottom half dialog should load its URL through the app's one shared URL-loading helper, with visibility unchanged.

In BottomHalfDialog the CONTENT_IMAGE string argument goes to xy.loadImage(it), and the same helper also handles the resource-id case through loadImage("", it) for CONTENT_IMAGE_RES. Because one overloaded helper covers both URLs and drawables, remote loading follows whatever that package does. Meanwhile the confirmation dialog, the payment screens and the inquiry fragments do the same thing through xy, utils or extensions loadImage variants. I am moving every URL-string call site onto one helper in com.base.app.Utils. I keep xy.loadImage here for the resource-id path. A drawable is not a URL, and changing that path would widen the scope.

The order stays the same: the resource image is applied first, then CONTENT_IMAGE overrides it. The toggleGone(it.length > 0) visibility rule is also untouched, so an empty string still hides the view. Some callers elsewhere pass nullable icons, which the shared helper probably needs to tolerate. A test should check that a URL argument reaches the shared loader and that an empty or absent string leaves the view hidden as before.